The parameter of `HttpClient.buildUrl` has the single-letter name `g`. That tells a reader nothing about the argument. Give it a descriptive name so the URL-building code reads clearly, and keep behavior exactly the same. This matches a wider effort to replace meaningless parameter names across the codebase.

`buildUrl` takes an `HttpRequest` named `g`. It starts from `baseUrl` and appends the request path. If `AuthManager.store.currentUser()` has a non-null `userId`, it writes `mode`, `userId` and `isAdmin` into the request's params. It returns early when params are empty. Otherwise it adds `&` or `?` depending on whether a `?` already exists, then joins URL-encoded key/value pairs. With the name `g`, a reader cannot easily see that these params are the request's own map, and that the method mutates it. I am renaming `g` to `request` everywhere it appears in the method. Nothing else in the logic changes, so the null-value encoding to an empty string, the query separator choice and the user-param injection all stay as they are.

Kotlin callers that pass this argument by name would break, so I still need to search for any `buildUrl(g = ...)` uses. Positional calls are unaffected. The same clean-up goes into other classes at the same time: `TextChipContent`, `ErrorCodeIOException`, `KeyNavigationHandler` and `SealedDescriptorAction` get descriptive constructor parameter names. Existing tests that check the built URL, with and without a logged-in user, should pass unchanged.